Several checkout use cases have names that don't say what they do. The class that stores the order's shipping rate is called `ProductUseCase`, so the checkout confirmation and delivery screens read as if they handle products. I want each name to describe its job, with checkout behaviour unchanged.

Right now `CheckoutConfirmationViewModel` receives `saveShippingRate` typed as `ProductUseCase`. That class takes the offered rates. It saves the previously chosen rate if it is still offered, otherwise the first one, and nothing when none is offered. The parameter name is already accurate, but the type hides the purpose. This view model also imports it from `domain.cart`, while other callers use `domain.checkout.usecases`, so I'll point the import at the checkout package. I'm renaming the class to `SaveShippingRateUseCase` rather than adding a typealias, because an alias would keep the misleading name alive.

The same cleanup covers the sibling steps used by the delivery flow:
- `ShippingUseCase` becomes `SetNextStepUseCase`.
- `AddressUseCase` becomes `SetNextButtonDisabledUseCase`.
- `AppointmentRepository` becomes `GetSavedOrderDateAndTimeUseCase`.

The Koin factories, the delivery view model's named constructor arguments and the hand-written definition objects all need updating together. A module-verification test should confirm that every renamed type still resolves. A unit test on the shipping-rate use case should pin down the three cases: chosen rate kept, fallback to the first, and nothing saved for an empty list.